The pulse-scale effect still depends on the editor's old OpenGL context layer, while the other effect passes are moving to the shared GL renderer in the framework module. It should work against that shared renderer like its siblings and draw its mesh the same indexed way they do. That way the old layer can be retired and all effect passes render consistently.

Right now PulseScaleEffect takes a GlContext from the videostar.opengl package and passes it to the EffectPass constructor, along with 32, 15 and DrawPhase.PRE_DRAW. In draw it runs onPrepare and applyTransform, then calls setupDraw on glRenderer. It then calls drawMesh with mesh.vertexOffset and mesh.vertexCount, which is a plain vertex-range draw. The sibling passes (ZoomOverlay, BlinkFilter, RandomFlickerEffect, TextureOverlayEffect) are switching to FrameBufferRenderer from videostar_framework.gl. They set up with prepareBasicDraw and, where they draw the mesh, use drawBasicIndexedClear with mesh.indexCount and mesh.indexBuffer. EffectPass itself probably now expects that renderer, so this class stops compiling unless it follows.

I'll change the import and the constructor parameter type and keep the super arguments as they are. Setup moves to prepareBasicDraw with the same arguments. For the draw I'll use the indexed call with indexCount and indexBuffer, not look for a vertex-range equivalent. That keeps the pass in line with its siblings. It probably also relies on the mesh carrying a valid index buffer, which I still need to check. The "Clear" in the name probably means some state is reset after drawing; I need to look at whether that affects a PRE_DRAW pass. The pulse timing logic and the 25 fps limiter are untouched. A test should check that the effect builds against the new renderer and issues an indexed draw covering the mesh's full index count.